Several files import view-state types under misleading aliases. For example, CommodityBenchmarkViewState is imported as NavigationViewState, and a pluralization rule is imported as TrueFlagEmitCont. Readers can't tell which type is meant. Every such import should use the type's real name so the code is readable and easy to search.

In this fragment, CommodityBenchmarkFragment declares its MviComposeFragment type parameter as NavigationViewState. That name is only an import alias for app.navigation10.CommodityBenchmarkViewState. It suggests a generic navigation state and hides the fact that this is the benchmark screen's own state. The same alias is repeated in ProductPropertySelector, SideEffectStateUpdater, LoadingStateUpdater and StateReducers. Those files have similar aliases too, such as DropshipmentCancelViewState, BuybackViewState, CheckoutViewState, ColorValue and the *EmitCont names for the language rules.

I'm dropping the "as" clauses and using the real class names everywhere. I'm not renaming the classes, because that would change their declarations for no reason. Before removing each alias I need to check whether another type with the same simple name is already imported in that file. If one is, the plain name would clash and the file wouldn't compile.

Nothing changes at runtime, so the real check is that every edited file compiles. No reference to an alias should be left behind, including in files not yet looked at.